Several Toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and lint flags the literal as the wrong type of value. The app should use the named duration constants so the meaning is explicit and the warnings go away.

In ActiveMedications, the delete-scheduled and delete-all-occurrence branches each show a toast built with Toast.makeText(getApplicationContext(), message, 0). That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. MyMedication even needed a comment to explain it. Swapping in Toast.LENGTH_SHORT keeps exactly the same short display and changes no visible behaviour. It also satisfies the duration annotation that lint checks. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant as a pure readability fix.

The same pattern appears in MyMedication's save, update and missing-drug-name toasts and in AlarmSettings' save toast, so I'm fixing those together. In MyMedication the explanatory comment becomes unnecessary once the constant is used. ReminderManager has a related smell: it reads ALARM_SERVICE through an instance, as mContext.ALARM_SERVICE, so I'll reference it statically as Context.ALARM_SERVICE. There is nothing meaningful to test beyond the toasts still appearing briefly with the same text.